Activity and fragment injection goes through `AndroidInjection.b` and `AndroidSupportInjection.b`, which are unclear names and do not match the public Dagger Android API. Injection should call the library's documented entry points, so that it builds against it and stays readable and maintainable.

`injectActivityAndFragments` calls `AndroidInjection.b(activity)` when the activity implements `Injectable`. For AppCompat activities it registers fragment lifecycle callbacks, and these call `AndroidSupportInjection.b(f)` in `onFragmentCreated`. The single-letter `b` is unclear. Dagger Android's documented method on both classes is `inject`, so I am switching both call sites to `AndroidInjection.inject` and `AndroidSupportInjection.inject`. I am also updating the comment that names the method.

The conditions stay as they are. Only `Injectable` activities and fragments get injected, and fragment injection stays limited to `AppCompatActivity` with recursive registration set to true. The existing note also stays: injection happens after the fragment's `onCreate`, so fields are unset inside it. Other call sites elsewhere, probably `injectActivity` above, likely use the same `b` form and need a look too. A test should check that an `Injectable` activity and a nested `Injectable` fragment both have their fields injected, and that non-`Injectable` ones are skipped.